The settings verification screen and the other screens that include the shared app bar still expect the old app bar binding type. The shared app bar is now bound through its toolbar-specific binding, so these screens no longer match it. Each screen's binding needs to expose and build the app bar through that binding, so the project compiles and callers get the right toolbar views.

Right now SettingsVerificationBinding declares its `toolbar` field and the matching constructor parameter as AppBarBinding. In `bind`, it finds the included app bar view and, after the null check that jumps to `missingId`, wraps it with `AppBarBinding.bind(appBar)`. The shared app bar is now bound as AppBarToolbarBinding, so the field, the constructor parameter and the bind call all have to switch together. If they don't, the type in the constructor and the value passed from `bind` disagree. I keep everything else as it is: the order of arguments with the app bar last, the null check before binding, and the CoordinatorLayout root cast. The only thing that changes is the type.

Java has no type alias, and a shim subclass over the old name would just hide the mismatch. So I change the type directly in every screen that includes the app bar, not only here. That covers SelectIndustriesBinding, CompanyServiceAddSelectBinding, AccountPasswordResetBinding and the rest. One comment in AccountPasswordResetBinding names the bind call, so it needs updating too. Any code that reads `binding.toolbar` or `binding.appBar` probably still compiles if the new binding exposes the same child views, but that still needs checking. A test should inflate each affected layout and check that the app bar field is an AppBarToolbarBinding. It should also check that a layout missing the app bar include still fails with the missing-id error.